The base chat activity no longer builds against the current call-service wrapper (`MsgServiceImplWarp`). The way it gets the service and the named argument it uses to pass the invitation ID to the 1v1 call screen no longer match that wrapper. It needs to compile again with the same behaviour, because incoming call invitations handled from chat screens depend on it.

In the invitation observer, codes 5 and 3 both finish the pure 1v1 living screen through `MsgServiceImplWarp.getService()` and then post null to `eventReceiveNewInvitation`. Code 5 also dismisses the float and broadcasts the soundpool stop first. The two accept paths call `startPure1v1LivingActivity` with `inviteID = invitationID`. The first path also passes `isAnswer = true`. The wrapper probably exposes the service as a Kotlin property now, and probably names that parameter `inviteeID`, so both call sites break. Other modules appear to be adjusting to similar signature changes, such as `getMyString` without a context and `tologe` as an extension.

The fix is a straight adaptation. I read the service through the `service` property and pass the invitation ID under the `inviteeID` name. I keep it a named argument instead of switching to positional passing, so a later reorder of the wrapper's parameters can't silently send the ID into the wrong slot. Nothing else in the flow changes: the float dismissal, the broadcast, the null post, and the 200 ms block before the popup closes all stay as they are. Before building, I still need to check that nothing else in the project calls `getService()` or `inviteID`. A test should confirm that accepting an invitation reaches the call screen with the same invitation ID, and that codes 5 and 3 still finish it.